Nothing in the test suite checks what an ImportDcc1Declaration produced by conversion from a "DTIm40" import declaration looks like when no goods are chosen. We want coverage showing that the declared-value form states the customs value equals the price actually paid or payable, and that its number carries the new document's id.

ConversionAndRulesJobsTest already drives conversions through a logged-in admin Browser using helpers such as goods, convertKind, made and field. It has a case for subjects swapping between import and export declarations, but nothing exercises the value declaration, ImportDcc1Declaration, made from a "DTIm40" source. I want to pin its default behaviour: when goods is called with an empty one-element array, so no particular ware is picked, the conversion should still give exactly one ImportDcc1Declaration. Its "csc" form should then carry the standard phrase in dopInfo ("ТАМОЖЕННАЯ СТОИМОСТЬ ТОВАРОВ РАВНА ЦЕНЕ, ФАКТИЧЕСКИ УПЛАЧЕННОЙ ИЛИ ПОДЛЕЖАЩЕЙ УПЛАТЕ").

I reuse the existing helpers and do not add a separate fixture, so the test follows the same route as its neighbours: convertKind with the "dcc1" kind and an empty extra argument, then loading the form via engine.do. I assert dopInfo exactly. For dccNumber I only check that it ends with the new instance id, because any prefix probably depends on other data and would make the test brittle. No production code needs to change.